Binding a game seat crashes when the doll device info carries no seat map at all, for example when a machine has no per-seat data. In that case the seat should display normally and be treated as under maintenance, with a price of 0, instead of crashing.

In bind(), GameSeatView currently does model.getDollDeviceInfo().getSeatMap().get(seatIndex) and casts the result to BusSeat. The code already handles a missing entry: seatData is null, the seat counts as under maintenance, and the price falls back to 0. But if getSeatMap() itself returns null, the .get call throws a NullPointerException before any of that fallback runs. The fix I want is to check the map for null and set seatData to null when it is absent, so that everything after it follows the same path as a missing entry.

I prefer this guard at the lookup over defaulting the map inside the model. It keeps the change inside this one file, and it means "no map" and "no entry for this seat" behave the same way. I am not guarding getDollDeviceInfo() here. Whether that can be null still needs a look. A test should bind a seat with a null seat map and check two things: no exception is thrown, and the price text starts with 0.